The browsing tests cover GUIDE jobs 1, 2, 3 and 12, but not job 6: the song details panel. A user can open a song, expand the player and switch to its details view, which has reviews, lyric and details tabs. Nothing checks that reviews load page by page and stop at the end, that sending a starred review works, or that lyric and details show the right song. The home-list test also uses loose counts and an ambiguous pull-to-refresh target. Ads in the home feed are parsed without an id.

Today the home test scrolls the list to position 9 and waits only until the adapter holds more than 11 items. It then pulls a `swipeRefresh` found through the activity's `findViewById`. That lookup returns the first matching view anywhere in the hierarchy. Once the player panel carries its own reviews page, which probably has its own refresh layout with the same id, the lookup may grab the wrong one. I will scope the pull to `page(0).getView()`. I will also tighten the wait to exactly 20, so the test proves the second page arrived whole and was neither partly merged nor duplicated.

Exact counts bring in the ad entries. `JSONParser.parseAd` builds an `Ad` with a null id. If the list or any dedupe logic keys rows by id, ads with no id could collide or be dropped, and the count would drift. I will give ads an id of `json.optLong("id") * 10L + DbObject.TYPE.AD.ordinal()`, so each one is distinct and cannot collide with other object types. I should confirm this matches how the other `DbObject` subclasses form their ids. The multiply-by-ten pattern suggests it does, but I still need to look.

The new test follows a user through job 6. It waits for ten home items and taps the first. It takes the `MetaFragment` from position 0 of `slider_player_viewpager` and waits for its `meta_viewpager` to hold three tabs. It expands the `SlidingUpPanelLayout` and taps the info button in the `top_title_bar` of panel page 1. The bar has no stable id for that button, so I match on its drawable, `ic_menu_info_details`, through `shadowOf(...).getCreatedFromResId()`. Then I assert the panel moved to item 0. Driving it this way, not calling `setCurrentItem` directly, means the button's wiring is part of what gets checked.

On the reviews tab, the first page should hold five items, with "Can't wait for the album." first. Scrolling to position 4 should fetch the next page and bring the total to seven. Scrolling to position 6 should then leave it at seven, which pins that paging stops once the service has no more. For sending, `performClick` on a `RatingBar` does nothing useful, so I add a `tapStar` helper. It dispatches a down/up pair at the centre of the chosen star's slot, `width * (star - 0.5) / numStars`, then idles.

The send loop covers two cases. It first sends five stars with "Lovely", then two stars with an empty comment. The test waits for the `msg_connection_error` toast and requires the bar to still read 5. Then it pulls to refresh. The recycler view is looked up again after the pull in case the reload replaces it. The reloaded list must again hold five items, with "Lovely" on top. That pins that the first review really reached the service and comes back first.

Finally, tapping tab 1 of `meta_tablayout` should show lyric text starting with "Morning rain on the window\nI hear you calling my name". Tab 2 should show "Morning Rain" as the title and "15 KB" as the size. Together these check that all three tabs describe the song that was tapped. The class javadoc should list job 6 with the others.